The live and replay player fragments keep their view binding, view model and the handlers that drive the UI hidden from the rest of the module. In LiveFragmentV2 those handlers are rendering UI state, handling UI actions, reacting to visibility changes and collapsing overlay views. Because of this, tests in the same module cannot reach into a fragment to feed it a state or action and check the result. Those paths then go untested or get tested only indirectly. The fragments should open these members to module-internal code so the behaviour can be exercised directly. The public API must not grow.

Today LiveFragmentV2 declares binding, viewModel and playerSharedViewModel as private. It also keeps private the handlers handleVisibilityChanged, renderUiState, handleUiAction and collapseOtherViews. These hold the logic worth testing. handleVisibilityChanged records an impression only when the streamable matches the visible element and the activity is resumed or in PiP. handleUiAction starts the livestream player and decides mute handling. collapseOtherViews keeps a view open only when its bit is present in excludeFlags. None of this can be called from outside the class, so a test must drive the whole lifecycle and the flows to hit one branch. The sibling fragments have the same problem: LiveFragment, ReplayFragment and ReplayFragmentV2 hide their binding or visibility handler in the same way.

I'll widen these members from private to internal, not public. LiveFragmentV2 is already an internal class, so internal keeps them inside the module and adds nothing to the SDK's public surface. I'll also skip a separate test-only hook or reflection. Reflection would break silently on renames, and a hook would duplicate the logic. I keep transcriptionJob, livestreamPlayer and the injected orchestrator private because tests don't need them. The binding getter still throws outside the onCreateView–onDestroyView window, so tests have to call these members only while the view exists.

Tests should pin down several cases. First, handleVisibilityChanged should record an impression only for the matching id while resumed, and not for another id. Second, collapseOtherViews with VIEW_POLL should leave the poll open and collapse the question. Third, handleUiAction with StartLivestreamPlayer should apply mute before the player starts. Fourth, renderUiState should toggle keep-screen-on to match the state. Other call sites probably need no change, since widening visibility does not alter behaviour.